The card screens use a background task helper whose methods have numbered names: callers start work with execute2, and subclasses implement doInBackground2 and onPostExecute2. Nothing explains the suffix, and anyone who knows Android's AsyncTask has to stop and work out what these methods are. We want every card-loading task to start with the plain execute call and to override the usual doInBackground and onPostExecute hooks. Loading should behave exactly as it does today, with the same arguments, results, rendering and null handling, so the code reads like ordinary Android code.

Today each section loader in this fragment creates a CardLoadTask tagged with a constant such as FETCH_PROFILE, FETCH_EDUCATION or FETCH_RECOMMAND, then calls execute2. The profile load passes a list holding only pageId. The others pass pageId and pageType. Inside the task, doInBackground2 switches on taskType and calls the matching service. onPostExecute2 calls the super implementation, returns early when getActivity() is null, and then renders the result. The work itself is fine. The problem is that the entry point and both hooks carry a numeric suffix that says nothing.

The names come from the shared task helper, probably AsyncTaskUtils, which the sibling screens extend by name. I plan to rename its methods to execute, doInBackground and onPostExecute. The other option is to keep the numbered methods and add standard-named wrappers around them. That would leave two ways to do the same thing, and over time call sites would mix them. A straight rename across every subclass and caller is cleaner, and it keeps the call shape the same: the same varargs and the same Object result.

Because the base class changes, every subclass and caller has to change with it, or the build breaks. That means this fragment, PersonCardVisitorFragment with its CardDataTask, CardVisitorActivity with its DataLoadTask, CardManagerFragment, and whatever other users the helper has. Comments that name the old hooks need updating too. One example is the note in PersonCardVisitorFragment that says results arrive through onPostExecute2. The DataLoadTask comment in the activity still mentions a doInBackground4. That name is unclear and still needs a look, but I will leave it alone here.

The @Override annotations help me. If any subclass keeps the old name, or if the renamed base signature does not match, the compiler fails instead of the hook being silently skipped. I need to check what the helper extends. If it sits on top of android.os.AsyncTask, then doInBackground(Object[]) overriding a varargs doInBackground(Object...) is legal Java, and calling the renamed execute reaches the platform method. I also need to confirm that the helper has no logic of its own, such as logging, error handling or executor selection, that lived only in the numbered methods and would be lost in the rename. The super.onPostExecute call here has to keep reaching whatever the base does today.

The argument passing should stay as it is. execute(pageIds) passes a single List, so inside the task it arrives as args[0]. The comment in CardManagerFragment describes the same thing: case 0 casts params[0] back to a List. execute(pageId, pageType) still passes two elements. After the rename, the early return when getActivity() is null still runs right after the super call, so a task that finishes after the fragment detaches still does nothing.

A test should open the visitor card for one page and check that every section loads: basic info and contacts, introduction, education, career, projects, publish works, honors, patents, languages, pro abilities and recommends. It should do the same on the activity and manager screens. It should also check that a failed or null result still leaves its section as it is now, and that leaving the fragment while requests are in flight does not crash. A full build passing with no leftover references to the numbered names is the main guard against a missed caller.